The mixin test only checks that the mixin config lists at least one class. If someone adds a mixin class but forgets to register it in the config, or leaves a stale entry behind, nothing catches it, and the mixin just silently doesn't apply. The test should fail whenever the compiled mixin classes and the config entries disagree.

Right now MixinsAppliedTest reads medievaldimension.mixins.json and collects every entry from the "mixins" and "client" arrays, prefixed with the config's package, into names. Then it asserts only that names is not empty before loading each class as a ClassNode. A mixin class that exists in the package but was never listed passes unnoticed. Listing entries one by one by hand wouldn't help, because the goal is to catch drift automatically.

I'll find the package directory next to the config resource on the test classpath. I resolve the config's URI, take its sibling at pkg with dots turned into slashes, and walk it for .class files. Entries containing "$" are skipped, because inner and anonymous classes are not mixins. Each path is relativized and turned into a dotted name, which keeps subpackages and handles the platform separator. Then I assertEquals the sorted compiled list against the sorted config names, so both directions of mismatch fail. This assumes the classes sit in a directory and not a jar, which should hold for unit test output. If anything in that package is a helper that isn't a mixin, it would now show up as a mismatch, and that still needs a look.